The generated DAO-based operations class offers only a no-argument constructor, so callers cannot choose which DAO search operator the generated class uses when it is built. The generated code should also accept a search operator at construction time and hand it to its parent class.

In the section of GeneradorDeOperacionesConDAO that writes the constructors, the generator currently emits just an empty public no-arg constructor named after getNombreDeLaPlantillaDeCodigo(). Generated subclasses therefore always start from the parent's defaults, with no way to pass in a search operator. I want a second public constructor that takes a String nxDaoSearchOperator and simply calls super(nxDaoSearchOperator). Forwarding to the parent keeps the operator's handling in one place instead of copying field logic into every generated class. The no-arg constructor stays as it is, so existing callers keep working.

This only compiles if the generated class's superclass really has a one-String constructor. I still need to check that in the base operations class. A test should produce a class and check two things: the output contains both constructors, with the new one written between the constructor separator and the simple-getters separator, and the generated source compiles against the parent.